Two bugs in the add-habit dialog. When browsing a different year's calendar, the "next" arrow is hidden whenever the month number equals the current month. This blocks forward navigation. Also, when saving menstruation settings, the updated period record only covers its start day. It should run through today.

In the navigation-visibility logic, when habitType is nonzero, nextDayView is hidden if month equals currentMonth. Year is never checked, so viewing this month in an earlier year also hides the arrow and traps the user. I'll require both year == currentYear and month == currentMonth before making it INVISIBLE. I'm assuming currentYear is already maintained next to currentMonth; that still needs a look. A test should check that the arrow stays visible for the same month in a past year and is hidden only for the current year and month.

In the menstruation save path, when recentDateNum is not -1, createMenstruationBean receives recentDateNum as both start and end. That makes a one-day period. The end should be today's date number, DateUtils.toDateNum(new Date()), the same expression the following check already uses. I'll keep the start as recentDateNum. When recentDateNum equals today, start and end match, which is fine. A test should confirm that the saved bean spans from recentDateNum to today.